The icon-change dialog's "pick from theme" option does not work with the reorganised theme and icon APIs. It still asks for a selected/applied theme, reads the shortcut icon from the bitmap cache, and writes to an icon output file, and none of these match the current theme manager or icon loader. The picker should again open with the current icon pack, falling back to the current theme, and show the shortcut's icon as a preview.

In case 2 of IconChangeDialogFactory, the code gets the selected and applied themes through launcher.themeManager.getSource(). It passes the applied one as "theme.current" and falls back to the selected one. For a ShortcutInfo it takes the preview with getIconBitmap(launcher.bitmapCache) and builds the output Uri from getIconOutputFile(). AppInfo items break out without starting the picker. The theme layer now goes through getThemeManager(): ThemeChangeReceiver already calls getThemeManager().reloadCurrentTheme(), and ThemeIconSelectActivity uses getThemeManager().fillList. So I'll swap getSource() for getThemeManager().

The "applied" value becomes getCurrentIconPack() and the "selected" value becomes getCurrentTheme(). The preference order stays the same: the icon pack wins, and the current theme is used only when the icon pack is null. I'll update the comment to match. The preview comes from shortcutInfo.loadIcon(launcher.iconLoader), and the output file comes from getShortcutTempFile().

I still need to check whether loadIcon can return null, because previewBitmap feeds the picker. A test should confirm three things: the icon pack is preferred, the theme is used when no icon pack is applied, and AppInfo still never launches the activity.